The multi-purpose callback adapter does not build. It implements interfaces and calls helpers under names that do not resolve: an ExoPlayer interface and method with single-letter names, static helpers on RxRoom, CameraX, CameraRepository, Rgb and the chat SDK's activity, imports from packages the project does not have, `task.o()`, and an `onResultOk()` call. I want the class to compile against the public APIs of the libraries we actually use. Each callback should keep its current observable behaviour where the app relies on it. Where a callback only serves library-internal wiring, it should at least keep its type check on `target`.

The adapter implements several unrelated callback interfaces at once. Each override casts `target` to whatever that callback needs, and `caseIndex` picks the branch where one interface serves several call sites. Right now many overrides hand their work to helpers whose names are unclear and do not exist in the public APIs. Examples are `RxRoom.Companion.e`, `CameraX.d`, `CameraRepository.b`, `Rgb.c` and `ChatActivity.h`, and the interface `com.google.android.exoplayer2.source.h.a_2` with its method `b`. The imports from `extractors`, `room`, `tasks` and `im.crisp.client` do not resolve either, and neither does `task.o()`. `SearchViewDelay` is used but never imported. So the file cannot compile, and I have to map each piece to something real.

Some mappings are direct. The ExoPlayer callback is `ProgressiveMediaExtractor.Factory`, whose method is `createProgressiveMediaExtractor(PlayerId)`. I return `BundledExtractorsAdapter` over the cast `ExtractorsFactory`, imported under the local name `ExtractorsAdapter` so the body stays readable. The colour-space `invoke` is simply applying the cast Kotlin function to `p1`. That matches what a transfer-function wrapper has to do, so I drop the helper rather than look for an equivalent. The Firebase log uses `task.isSuccessful`. `OnCompleteListener` is aliased as `OnTaskCompleteListener`, and `DeferredAction` from `app.ui.callbacks3` is aliased as `SearchViewDelay`, so the names used elsewhere in the file keep working. The location branch calls `requestLocationUpdates()` in place of `onResultOk()`. I still need to confirm that the owning class really exposes that name and that it is the action the RESULT_OK path should take.

The rest is harder. Room's Rx query lambda, CameraX's shutdown and deinit resolvers and the chat SDK's insets listener sit on private members of those libraries. As far as I can tell, nothing in the app constructs this adapter for them. I could try to recreate their internals by hand, but that means guessing at private logic for paths the app never takes. So `apply` returns null. `attachCompleter` keeps its `caseIndex` split, with 4 meaning CameraX and anything else meaning CameraRepository, but each branch only performs the cast and yields null. `onApplyWindowInsets` casts to `FrameLayout` and returns the insets unchanged. Keeping the casts means a wrong target still fails fast with a ClassCastException instead of passing silently. I will leave short comments saying these are library-internal and only the casts remain.

There is one edge case. In `attachCompleter` the completer is now never resolved. Any future that depended on it would hang, so I want to check that no app code routes a CameraX or CameraRepository target through here. Likewise, `apply` returning null would break a real Room Rx query if one ever reached it. The Firebase log keeps its current shape: the message is built before the success check, and only one of the two texts is logged.

Nothing else should need to change, because only this file is involved. The search debounce still posts `SearchViewDelay(0, this@with, query)` with `debounceMillis`, and the `onActivityResult` branches keep their structure.

Tests should check the following. `invoke` returns the wrapped function's result for a given input. `createProgressiveMediaExtractor` returns a `BundledExtractorsAdapter` and throws for a target that is not an `ExtractorsFactory`. `onComplete` logs "Subscribe failed" for an unsuccessful task and the contractId message for a successful one. `attachCompleter` with `caseIndex` 4 and a non-CameraX target still throws a ClassCastException. The RESULT_OK branch triggers location updates while other result codes do nothing.